A Q6 stove that reports its oven state, error code and power but never reports its steam-oven door state cannot be started with one-key start. Missing door information should not stop a start. Only a door actually reported as open (state 1) should block it.

The start path reads the stove's properties and checks the steam-oven door. In the Java service this is `propDataBean.getData().getStOvDoorState().getValue() == 1`. In the Kotlin `Q6` class it is `getStOvDoorState().value.toInt() == 1`, used both in the start check and in the "already running this recipe" check. When the device never sends StOvDoorState, the getter probably returns null, so these calls throw. The start then fails even though the oven is idle with no fault.

I'll make each door check null-tolerant: a null check in Java and safe calls in Kotlin. An absent door state then counts as "not open", and a reported 1 still blocks with "请先关闭蒸箱门". I'm not treating an absent state as closed anywhere else, and the other checks stay as they are. The test binds a Q6 (a17JZbZVctc) and reports only StOvState 0, ErrorCode 0 and SysPower 0. It then asserts that the steamed-fish start returns "started".